The pingback classes have been moved out of the single-letter packages into named ones, such as filter, exception and interceptor. The manager factory still imports from the old locations, so it no longer compiles. It needs to point at the new types so the module builds again.

The factory imports PingbackBuffer and PingbackListener from l00, PingbackException from vz and PingbackInterceptor from wz. The empty manager's getBuffer() is declared to return PingbackBuffer.PingbackFilter. Elsewhere the code now imports filter.PingbackListener and interceptor.PingbackInterceptor, and those packages are where the types live now. Here the buffer holder becomes filter.PingbackFilters. The nested type is still called PingbackFilter, so getBuffer() only needs its outer type changed. Its body stays the same: it logs empty usage and returns null, and callers still handle that null.

I am keeping this to imports and type references and leaving the behaviour alone. The l00.ListenerRegistry, b00 and h00 imports stay as they are. Whether those classes also moved still needs a check before I trust the build. Every implementation of the interface that declares getBuffer() must use the same return type or a subtype of it, or the override will not match. A compile of the module, plus a test that the empty manager's getBuffer() still returns null, covers this.